String decoding is spread across several helpers: StringDecoder.decode, AppHelper.decodeString, Utils.decode, decryptSimple and StringCodec.decode. Each screen calls its own. Every caller should go through one shared decoder, so there is a single place to maintain and behaviour matches across screens.

In this activity, two places call StringDecoder.decode with empty arguments. One builds the NullPointerException message that the view-binding lookup throws when it cannot find a view id; that message has the resource name appended. The other supplies the event name for the AnalyticsHub logEvent call after the evening and night hour bounds are set. Other screens do the same job with AppHelper.decodeString, Utils.decode, decryptSimple or StringCodec.decode. I am settling on IapManager.decodeString in app.session as the single entry point and switching every caller to it. I keep the arguments exactly as they are. If any helper decodes differently, a binding-error message or an analytics event name will change, so I still need to check that each one matches.

In this file I add the IapManager import and drop the StringDecoder import. In the other files I do the same with StringDecoder, AppHelper, StringCodec and decryptSimple imports that go unused. Whether the old helpers can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that IapManager.decodeString gives the same result as each old helper for the same inputs, and that the logged event name here stays the same.